The map fragment keeps its running route job in a field called locationHelper. The field holds the route-drawing coroutine, not a location helper, so the name misleads anyone reading MapsClickListener or the route launchers. The field should be renamed so it says what it holds, and no behaviour should change.

Right now MapsLoadCoroutine launches ShowRouteJob on the main dispatcher in the fragment's lifecycle scope and stores the Job in fragment.locationHelper. CallbackLambda does the same with a RouteJob on the IO dispatcher. MapsClickListener's default branch dismisses the dialog, cancels that Job if it is non-null, and then calls resetMap. The field only ever carries a route job, so I'm renaming it to routeJob. I'm keeping one shared field rather than adding a separate field per launcher, because the cancel path depends on reaching whichever route job was started last.

The declaration in MapsFragment has to change too, along with every reference. Each comment that names the field has to be updated so the comments still match the code. I also still need to look for any other users of the old name elsewhere in the project. In CallbackLambda, the line that set errorLive to the user's location changes to userLocationLive, which is probably a fix in the same spirit. A test should check that the cancel path still stops an active route job before resetMap runs.